Opening and closing a cashier shift still writes the CashierShift table in an old layout: a bare Status column set to 0 or 1, with no shift type or external id. The rest of the application now reads the shift state from ShiftStatus, so these shifts are read back wrongly. Opening should also pass the application's shift-opening check, and closing should go through the caller's session handling so it can be held back. Shifts must be stored in the same form the rest of the program expects, with a closed shift marked as day-closed.

Right now `open()` takes the next id as `MAX(ShiftId) + 1` (1 when the table is empty) and inserts a row with a hand-built argument array. That row has `Status` 0 and `FiscalReport` FALSE. `openShift` loads the operator's current shift. If an open shift exists and `closeCurrent` is false, it throws `SessionException`. Otherwise it runs an UPDATE that sets `Status = 1` and `ShiftStop`, then reloads and calls `callback.shiftOpened(current, open())`. Nothing checks whether opening is allowed, and the caller has no way to stop the close.

The core problem is that the column names and codes are wrong. `CashierShift` now decides `closed` from `ShiftStatus` compared with `ShiftStatus.st00_Open`, not from `Status`. The table also carries `Type` and `ExternalId`. Literal 0 and 1 in SQL don't match the status enum, and a close should record `st04_DayClosed`, not just "non-zero".

I could keep the inline arrays and just rename the columns. I'd rather build a `Shift` record with `DataMapBuilder` and bind the INSERT from `shift.toData()`. That keeps the field mapping in the shift record instead of scattered across SQL strings. A small static `values(DataRecord)` helper flattens a record into the name/value pairs that `database.execute` takes.

For closing, I read the current row with `SELECT *` and wrap it in `Shift`. I take its data as a `DataMapBuilder`, overwrite `ShiftStop` and `ShiftStatus`, and bind the whole map to the UPDATE. Three things still need a look:
- whether `execute` tolerates named values the statement doesn't use;
- whether `toData()` really returns a `DataMapBuilder`, since the cast depends on it;
- what `toData()` yields for `ExternalId` when the new shift never sets it, probably null.

The opening check goes first in `openShift`, before the current shift is loaded. A rejected opening then neither closes the existing shift nor inserts anything. The policy is held in a field as an `AcceptingShiftOpenPolicy`, because the settings define no checks yet. I test `isRequired()` together with `SHIFT_OPEN_ACCEPTED`, so a policy that isn't required never blocks. It is built from a `DocContext` with the operator's `Currency` and `cashier.getCode()`. For closing, I ask `callback.getSessionHandler()` and throw "Zamknięcie zmiany … wstrzymane" if it is blocking. That check comes before any write, so the old shift stays open. The existing case stays as it was: an open shift with `closeCurrent` false still throws. With no open shift, the code goes straight to opening.

Other pieces probably have to change along with this:
- `ShiftOpenCallback` needs `getSessionHandler()`, and every implementer must provide one.
- The schema created by `createIfAbsent` must have `ShiftStatus`, `Type` and `ExternalId` in `CashierShift`.
- Anything else still writing or reading `Status` needs checking.

Tests should pin down these behaviours:
- A freshly opened shift has `st00_Open` status, type 0 and no stop time, and `CashierShift.isClosed()` reports false.
- After `openShift(callback, true)`, the previous row has `st04_DayClosed` and a `ShiftStop`, and the new shift id is one higher.
- A blocking session handler leaves the old shift open and adds no row.
- With a required policy that rejects, nothing is written at all.